In the summary screen's JSON parsing loops, for reports, applied campaigns and similar campaigns, each array element is first declared as a null local and then assigned on the next line. This pattern adds noise, and linters flag it as a redundant initializer. The loops should read cleanly, with each element declared where it is fetched, and parsing and display behaviour must stay exactly the same.

There are three loops that walk summaryReport_array, AppliedCampaigns_array and similarCampaigns. Each one declares a JSONObject (report_object or campaign_object) as null. Then, after a blank line, it assigns getJSONObject(i) to it. Nothing reads the variable between the null and the assignment, so the null value is never seen. The only effect is three lines per loop where one would do, and a redundant-initialization warning. I'll merge each into a single declaration that assigns straight from getJSONObject(i).

Behaviour stays the same. getJSONObject still throws JSONException on a bad element, exactly as before. The scope is the same, because each variable is still local to its loop iteration. Later uses such as getString("Id") and getString("Title") are untouched. I'm leaving the fields these loops write into (reportId, campaignId, similarId and the rest) as they are, since this is purely a tidy-up. No other file changes. A test is hardly needed. At most, an existing one that parses a sample summary response should still fill all three lists with the same items.